The comment-tab view model factory, like the other per-screen factories, is written against the androidx Hilt lifecycle assisted-factory interface. The project's own view model creator contract is what feeds the factory map. Each screen's factory should plug into that contract so its view model is built again.

OblaTecCommentViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory for OblaTecCommentViewModel. It holds providers for CommentRepository and AnimBuilder and ignores the SavedStateHandle. The factory map in FragmentFactories is typed on Provider<ViewModelCreator<? extends ViewModel>>. ViewModelCreator, in viewmodel.hilt, declares a single create(SavedStateHandle) bounded on ViewModel. So a class that only implements the androidx assisted-factory interface is probably not accepted by that map. I could adapt the androidx type through a wrapper. But every sibling factory (subscription, search, news, tickets, SelvaNor, SolviVio, commentary, statistics) is moving straight to ViewModelCreator, and a direct implementation is simpler.

The change here is just the import and the implements clause. The create signature already takes a SavedStateHandle and the providers stay the same. What still needs a look is whatever binds this factory into the map, which probably has to be keyed and typed as ViewModelCreator. A test should check that create, called with any handle, returns an OblaTecCommentViewModel built from the current provider values.